In the drafts tab of the collect center, deleting a draft after "查看更多" has loaded a second page leaves the list wrong, and it only reloads the first page when the paging state happens to be reset. Changes made in the draft detail screen don't show until the tab is reopened. After any change, the list should show the server's first page again.

After a successful delete, the response handler in the drafts fragment calls loadData() without touching isLoadMore or pager. If the user has already tapped "查看更多", those fields still describe page two, so the reload most likely appends to the list or fetches the wrong page. I'll set isLoadMore to false and pager to 1 before loadData() so the list is rebuilt from the first page. The test should check this: twelve drafts, load the second page to show 12 rows, delete one, and expect 10 rows with 11 drafts left on the server.

The detail screen is opened with plain startActivity(), so the list never hears that something changed there. I'll switch it to startActivityForResult with request code 20 and override onActivityResult to reset paging and reload when resultCode is 20. This relies on the detail activity setting result 20. That still needs a check, because it is probably set in another file. The collect fragment gets the same startActivityForResult change so that un-collecting from its detail removes the row.